The constructor of ActivityArmsDetailBindingImpl takes generic parameter names like topLayout, imageView and firstTextView. These hide which view each argument is, which makes the ordering easy to get wrong. Parameters should carry the names of the bound views. Behaviour stays the same.

Right now ActivityArmsDetailBindingImpl's constructor takes two RelativeLayouts, an ImageView, a RoundImageView and three TextViews. They are named by type and position: topLayout, bottomLayout, imageView, roundImageView, firstTextView and so on. They go straight to super in that order, and a comment explains the order. Nothing in the signature says which layout view each one is. A reader has to trust the comment and the parent's parameter order. I want to rename each parameter after its view: llArmsDetailEvent1, rlArmsDetailEvent5, ivArmsDetailTitleBack, ivArmsDetailImg, tvArmsDetailContentTitle, tvArmsDetailInfoTitle and tvArmsDetailInfo. Once the names describe themselves, the order comment adds nothing, so I drop it.

This is a rename only. Types, order and the super call stay the same, so callers don't change. The other binding impls (paper detail, collect list, about know) get the same treatment so they stay consistent. A test only needs to confirm that the binding still builds and each field points to the right view.